The details screen test only waits for the big image view's SSIV to report that it has an image. That doesn't prove the image actually loaded and is ready to show. The test should confirm the picture is fully loaded, so a broken image decode can't pass unnoticed.

Right now the test waits until image.getSSIV() is non-null and hasImage() is true. That condition is weaker than a loaded image. I'd like to wait on isImageLoaded() instead. The catch is that the view decodes its tiles starting from its first draw, and Robolectric only draws when something asks it to. If I simply swap the predicate, the wait would probably never succeed.

So inside the waitFor lambda I draw the activity's decor view onto a canvas. The canvas is backed by an ARGB_8888 bitmap sized to the window, and it's created once outside the loop. Redrawing on every poll keeps re-triggering the view's draw path until the background decode finishes and isImageLoaded() turns true. I keep the null check on getSSIV() because the inner view may not exist yet on early polls. One thing to check is whether the decor view's size can be zero here. Bitmap.createBitmap fails for zero dimensions, so the activity must already have been laid out. I add a short comment explaining why the draw is needed.